Mobs spawned by the combat exam should never advance a kill quest and should only be hurt by their owner, whichever exam tag they carry. The kill-quest test checks this with a hand-tagged cow, which does not match a real exam. It should be verified through an actual exam instead.

Right now the test killQuestZaehltBisZumZielOhneExamMobsUndNichtmitglieder spawns a cow, tags it gilde_exam_zombie plus an owner tag for Dev, kills it, and expects the HUD to stay at 0/5. That only exercises the gilde_exam_zombie tag check in onMobKill. Mobs tagged only gilde_exam_mob still count toward quests, and onExamZombieDamage returns early for them, so their owner protection is skipped. A fake cow with one hand-picked tag would not catch either gap. That is probably why the gap went unnoticed.

I'll widen both handlers to accept either tag. Then I'll test the behaviour with a real exam in KampfPruefungTest. There Dev takes the Zombie Hunter quest, passes the E-to-D exam and still reads 0/5, and Bob hitting a wave-1 exam zombie is refused with its health unchanged. With that in place, the cow block here is redundant. I'll drop it and rename the test to killQuestZaehltBisZumZielOhneNichtmitglieder, keeping the non-member and counting checks as they are.